The static asset fields on EffectSpawner have names that do not match what they hold. Anyone reading the drawing or effect code is misled. particlePool holds the combo digit regions, not a particle pool. shadowSprite is the bookshelf. glowTexture is the book particle pool. bonusPopA through bonusPopG are opaque letters. I want each field named after the asset that GameHelper loads into it, so that readers of BoardOverlay, Trail, NumberLabel and the other code can tell what they are drawing. Behaviour, asset lookups and load order should stay exactly as they are.

At the moment GameHelper loads the texture atlases and assigns each region, region array, animation and particle pool to a public static field on EffectSpawner. The atlas keys are clear: "cross_beam", "line_center", "score_digit", "combo_digit", "shelf", "book" + type + "_fall", "gold_bars", "coral_collect" and the rest. The fields they go into are not. "cross_beam" becomes glowFrames, "line_beam" becomes starFrames, "score_digit" becomes flashFrames, and "combo" becomes shadeSprite. Meanwhile a field called comboSprite actually holds "gold_bars_flash". That last one is a trap: someone who reaches for comboSprite to draw the combo suffix would get the gold bars flash.

The cause is only the naming. The wiring itself is correct. So I will rename every field after its atlas key and leave the lookups, play modes and ordering as they are. For the animations that gives crossBeamAnimation, crossCenterAnimation, lineBeamAnimation, lineCenterAnimation and rippleAnimation. The digit arrays become scoreDigits and comboDigits. The books region arrays become bookSprites, bookFallAnimations, shelfSprite and shelfPieces. The seven bonus pools take their asset names: balloonX2Effects through coralCollectEffects. The "book" pool becomes bookEffects. The Interpolation named stage becomes scaleInCurve, since it holds pow2In and "stage" means something else in libGDX. I am leaving pathPoints and pathCurve alone because their names are already fine. I considered grouping these into holder objects, but that would change the access pattern at every call site for little gain. A straight rename keeps the change mechanical.

The awkward case is comboSprite. Its name is moving from the gold bars flash region to the "combo" region, which used to be shadeSprite. The moment the old comboSprite becomes goldBarsFlashSprite, any call site still using comboSprite would compile and silently draw the wrong texture. I need to go through every reader of both names, not just trust compile errors. NumberLabel uses shadeSprite for the suffix and its width maths, so it should move to comboSprite. Whatever used the old comboSprite needs to move to goldBarsFlashSprite, and I still have to find those users.

The same sweep covers BoardOverlay (shelf, book sprites, fall animations, book effects, shelf pieces), Trail (line beam and line centre) and NumberLabel (combo digits). It also covers releaseEffects, which clears the bonus pools. I am also renaming spawnScoreSprite to spawnBeam, because that method builds a BeamEffect, and its callers need updating. There are probably more users in files I haven't opened yet, such as the cross beam and ripple effects and the score digit display. Fields left unrenamed will fail to compile, so they will surface. The comboSprite swap is the only one that won't.

There are a few edge cases to keep. The arrays still have eight entries, filled by the type loop from 0 to 7. effectsActive is still set only after all the pools exist, so releaseEffects stays guarded the same way. The loops for Textures.frames and PraiseTexts are not affected.

As for testing, a headless check after loading could confirm that each renamed field is non-null and refers to the expected atlas region. The most important checks are that comboSprite equals effects.findRegion("combo"), that goldBarsFlashSprite equals bonus.findRegion("gold_bars_flash"), and that scoreDigits and comboDigits are not swapped. Beyond that, I should visually check combo labels, line and cross beams, and the bookshelf fall to catch any swapped texture.